The app currently reads connectivity from a NetStatusReceiver in com.tencent.reading.system. It should instead use the one in the shared network module, com.tencent.renews.network.http.common, so that all UI code reads network state from a single place. The no-network and Wi-Fi checks must keep behaving as they do today.

In FocusListResultActivity, when a request tagged HttpTag.GET_TAG_NEWS_INDEX fails, the code sends message 1001 to the handler only if NetStatusReceiver.netStatus is 0. The comment on that check says super always sees the error. The same static check appears in many other places: the comment fragments, RoseWebView, the channel content views, the search screens, GifImageView and the image pager. In those places 0 means no network and 1 means Wi-Fi. The migration is mechanical. I switch the import to the network module's receiver and read its networkType field. I assume networkType keeps the same 0 and 1 meanings, and that still needs a check against the new class.

The alternative is to keep a shim in the old package that forwards to the new receiver. That would leave two sources of truth, so every caller moves together instead. Another question still needs a look: whether the new receiver is registered early enough for networkType to be set before these views first read it. A test should pin down that 1001 is posted only when networkType is 0, and that no message is sent otherwise.